In the bank-binding presenter, the one-second delayed stream used by doBindBank and checkBankCard is subscribed but never tracked. If the user leaves the screen during that second, the bind or check request still fires. It can then update a view that is gone. These delayed calls should be cancelled along with the presenter's other work.

Today doBindBank and checkBankCard show loading and then build Flowable.empty().delay(1L, TimeUnit.SECONDS). In doOnComplete they call addSubscribe on the real request subscriber, executeBindBank() or executeCheckBankCard(params). The outer subscribe() result is dropped. So the inner network subscriber gets tracked, but only after the delay ends. During that second nothing the presenter holds can stop the timer. If the presenter detaches and presumably clears its subscriptions, the timer still completes. It then registers and starts a request against mRootView, which may be stale.

The smallest fix follows a pattern the class already uses: wrap the outer subscribe() in addSubscribe as well. I'm assuming addSubscribe accepts the Disposable that subscribe() returns; I still need to check its signature in BasePresenter. I'll keep the delay and the inner registration as they are. A test should detach or clear the presenter within the second and check that neither execute method runs.